The recomposition lambda that re-invokes BasicTextField passes its stored decoration-box argument straight through. Its declared type does not line up with the three-argument composable function type the call expects, so the call fails to type-check. It should compile and behave the same as before.

This invoke method reads the captured parameters from fields, derives two flag values with ag.m_2.Z (the first with bit 0 forced on via this.H | 1, the second from this.L), and forwards everything plus the mask this.M to BasicTextFieldKt.BasicTextField. Then it returns Unit. The field C sits in the slot where BasicTextField takes a Function3, the composable decoration lambda. I think the field is declared with a broader or different type than that parameter, so the call does not resolve.

The smallest fix is a cast of this.C to kotlin.jvm.functions.Function3 at the call site. Changing the field's declared type is the other option, but that means also checking the constructor and whoever builds this object, which may be part of the related edits elsewhere. The cast leaves the flags and the mask untouched. If C ever holds something that is not a Function3, the cast fails at runtime, so that assumption needs a look. A test should recompose a BasicTextField with a custom decoration box and confirm it is applied.